When Zalnoria registration completes on the home screen, the UID log and completion dialog still rely on the card type held by the main view model. Other home actions now read it from the user's data. This flow should match, so the logged action name reflects the user's actual card.

Right now, when useZalnoria is true, ZalnoriaRegisterLambda builds a UidLog with TypeCode.ZALNORIA_KETAI. Its action name comes from fragment.mainViewModel.currentPointCardType(), and it passes an extra third argument of 4. It then opens the completion dialog through showActionDialog with a HomeActionRunnable of kind 0. The neighbouring code is moving away from the main view model. PointCardImageLambda and PointCardLinkDialogAction read userDataModel.cardType, and HomeActionRunnable now reads userDataModel.address for kind 0. This lambda is left reading a different source, so the logged card could disagree with what the dialog then acts on.

I'll take the card type from fragment.userDataModel.cardType. I'll build the UidLog with just the type code and action name, which is the same form registerPointCard in HomeViewModel uses. I'll also call the fragment's runnable dialog method instead of showActionDialog. I still need to check that the two-argument UidLog constructor exists and what value its third field takes by default, since dropping 4 may change what gets sent. The order should stay the same: log first, then the dialog, and nothing happens when useZalnoria is false. A test should pin three things: the action name follows userDataModel.cardType, the dialog gets the zalnoria_register_complete caption with pointCardName, and the runnable is kind 0.